Several pieces of the equity screen are file-private: the lead-seat logic, the hits-button label, the status line, game picker, dead-cards row, header, board section, share text, error text and pane items. Other code in the same module, most likely tests, cannot reach them. They should become reachable module-wide without being exposed publicly.

Today `leadPlayer` and `hitsButtonLabel` are private top-level functions. `leadPlayer` returns the single active seat that clearly leads in equity. It returns null on a tie, when fewer than two players are active, or when the result's size does not match the current player list. `hitsButtonLabel` maps the known board count to a label: 0 gets the flop label, and only 0 and 3 have labels of their own. Both hold branching logic worth pinning down, but `private` keeps them out of reach of any other file, including test sources. The same applies to the composables and helpers in the sibling files.

I'm widening them to `internal` rather than `public`. That keeps them out of the module's API while letting same-module tests, and probably previews or other screen files, call them. Moving them into a shared file isn't needed. Behaviour stays unchanged. Tests should cover the tie case, the fewer-than-two-active case, a result whose size no longer matches the current players (no lead), and each board count that selects a label.